The selector menu toggle is still written against an opaque zero-argument callback interface, whose method is `a()`, and it returns an opaque unit singleton. The rest of the UI is moving to the standard Kotlin function types. The toggle should also be usable wherever a plain `Function0` click action is expected, so its callers and readers deal with one convention.

Right now `StateToggle` implements `t2.a_2` and does its work in `a()`. For variants 7 and 9 it opens or closes the menu, and for 8 and 10 it writes `Boolean.FALSE` into the `e0_2` state. It then returns `h2.n_2.a`, which is a unit marker. The sibling callbacks, such as `StateAction`, `LongClickHandler` and `SearchBarAction`, are being switched to `kotlin.jvm.functions.Function0` with `invoke()` and `Unit.INSTANCE`. Restart lambdas like `TextButtonRecompose` now take a `Function0` onClick. So this toggle has to follow, or it stops fitting those parameters. I could keep `t2.a_2` and add a thin adapter, but that keeps two parallel conventions. I would rather move straight to the standard type.

The switch body stays exactly as it is: the same variants, the same state writes, and variants outside 7–10 still fall through and do nothing. Only the interface, the method name and the returned unit change. A test should check that invoking with 8 or 10 sets the state to false, that 7 and 9 behave as before, and that `invoke()` returns `Unit.INSTANCE`.